The visitor interface used during fixed-page rendering is named ContentWriter3. That name says nothing about what the interface does, so its implementations and the renderer code that holds it are hard to read. It should get a name that states its role as a page visitor. No behaviour should change.

Today PageRenderer keeps its cursor as a ContentWriter3 and takes one in its constructor. The underline visitor stores the same type as its listener, and NoOpVisitor and HtmlFixedPageSink implement it. The interface's doc comment already describes it as a visitor with visit and leave methods for paragraphs, rows and cells, plus beginAt and result accessors. The numbered name hides all of that. I am renaming the interface itself to FixedPageVisitor rather than adding a wrapper or alias next to it. A second name would only add to the confusion, and the interface is package-private in com.drarorel.tika.asp.words, so no outside caller depends on the old name.

Every reference has to move in the same change, or the package stops compiling. That covers the interface file, both implementations, the underline constructors and field, and here the cursor field and the constructor parameter. The parameter name contentwriter3 in underline could be tidied up too, but it is harmless. Behaviour stays the same, so the existing rendering tests should pass unchanged. A clean compile with no remaining ContentWriter3 references is the real check.